After a member edits their personal info and saves, the account home still shows the old name. The save reaches the profile backend, but the displayed name doesn't refresh. Edits should appear right away when the member returns to account home, so the app doesn't look like it dropped their changes.

Right now the account settings test edits only the city, saves, and waits for the stored profile's address city to read "Ottawa". It also checks that familyName in the store is still "Lovelace". It never looks back at the UI. The name on the account home probably comes from cached member or profile data loaded before the edit. That cache likely isn't refreshed after the save. So the backend has the new value and the screen keeps the stale one. I still need to confirm where that cache lives.

I'll fix the refresh itself rather than force a full reload from the test. The test also edits the first name to "Augusta" alongside the city. After the save it waits for SettingsView to be back, presses back, and waits for "Augusta Lovelace" on the account home. That ties the edited first name to the untouched family name in the text the user actually sees. Sibling tests need the same treatment. In the household tests, a left member or withdrawn invitation must disappear from the screen. In the membership test, opening the update-account form must not keep re-requesting the account. After three seconds on the form the test allows at most six GETs. This means the refresh can't be a naive loop of refetches.